Every Robolectric test that needs a signed-in user repeats the same setup: start the test backend, log in against the application, and sometimes mark the app visible. Each file does it a little differently, so I want one shared way to get a logged-in backend.

Right now YellowPageTest starts the server with TestBackend.start() and then calls TestBackend.login(RuntimeEnvironment.getApplication()). That is its only use of RuntimeEnvironment. Other tests repeat this with small differences. FaceAddTest and the account tests also call WeijuApplication.setAppVisible(true), and some assert that the returned login isValid(). ChangePhonenumberActivityTest and AccountDetailsActivityTest also borrow LoginTest.next(), and ChangePhonenumberActivityTest keeps a private open helper. Because the pieces drift apart, a test can quietly skip the visibility flag or the validity check.

I'll give TestBackend a single entry point, startLoggedIn(), that does the start, the visibility flag and a checked login together, and returns the server. YellowPageTest then calls that and drops its RuntimeEnvironment import. Its assertions on fragment.mList and the dialer stay as they are. In the other tests I'm also moving the intent and activity helpers onto TestBackend as nextStarted() and open(). These tests should still pass unchanged, which shows the shared setup gives the same logged-in state as before.